The voucher code step of the redeem-voucher flow no longer lines up with the renamed pieces around it: the activity's injection component, the fragment's localized-content map field and the media helper's pending flag. It should build again and keep injecting, labelling and hiding the blocked-card icon as before.

Right now VoucherCodeFragment calls a generic inject on the RedeemVoucherActivity component and copies the activity's claimsMap into a field named claimsMap. The sibling detail and confirmation fragments are moving to per-fragment injection methods such as injectDetailFragment and injectConfirmationFragment, and they store the map in contentMap, which is what getStringForResource reads. The code fragment probably reads contentMap for its labels too, so filling claimsMap would leave those labels without the activity's map. I switch it to injectCodeFragment and assign contentMap. The activity-side field keeps the name claimsMap, so that read stays unchanged. I leave the non-RedeemVoucherActivity branch alone.

MediaInstanceHelper's flag is now dataPending rather than isDataPending, so the icon-hiding check follows the new name. The icon still gets its image set afterwards. A test should confirm the code fragment is injected through the component and its labels resolve from the activity's map.